The message-status code compares change types and sub-statuses against bare integers such as 1, 2, 4 and 5. To know that 2 means "urgent" or that a sub-status of 1 means "urgent unread", a reader has to recognise the number or look at a nearby comment. The same number means different things depending on context, so these checks are easy to misread or get wrong. I want the urgent, @-read, complete and refuse checks, and the urgent read/unread checks, to say what they mean in terms of the sync protocol's definitions. Behaviour must not change.

MsgStatus decides several things from plain integers. isUrgent, isUrgentStatus and needMarkUrgentRead all treat a change type of 2 as urgent. needMarkAtRead treats a type of 1 as the @-read case. For sub-statuses, the inner isRead, the self-read loop and the self-urgent-unread scan use 2 for "read" and 1 for "unread". The trouble is overloading. In this file 2 is both the urgent change type and the urgent-read sub-status. The neighbouring status-change code also uses 2 as a read status that means "delayed". Only comments keep these apart, which makes the code fragile to maintain and easy to mix up.

The file already imports MsgChangeSubStatus and MsgChangeSubStatusInfo from the protocol package. The protocol enums probably expose _VALUE int constants, so I'll compare against those: Msg_change_Urgent_VALUE, Msg_Change_AT_READ_VALUE, Msg_Change_Sub_Status_Urgent_Read_VALUE and Msg_Change_Sub_Status_Urgent_UnRead_VALUE. I'll add an import for MsgChangeType. I could instead define private static constants in this class. That would only create a second source of truth that can drift from the wire protocol. I could also convert the ints to the enum with forNumber and compare enum instances, but that adds null handling for unknown values, and gains nothing here. Comparing against the _VALUE constants keeps the int fields and getters exactly as they are.

The main risk is picking a constant whose value differs from the literal it replaces. Before switching, I need to confirm in the generated protocol class that Msg_change_Urgent_VALUE is 2 and Msg_Change_AT_READ_VALUE is 1. I also need Urgent_Read to be 2 and Urgent_UnRead to be 1. Otherwise a readability cleanup quietly changes urgent filtering. The constant names also have uneven casing (Msg_change versus Msg_Change), so I have to copy them exactly. Unknown values from a newer server still compare unequal, as they do now. The same cleanup belongs in MsgStatusChangeBody: isUrgent, isComplete, isRefuse, notifyChange and the urgent lookup in markUrgentDelay. There the "delayed" read status of 2 is a local database value, not a protocol one. It should get its own constant on TMsgStatus rather than borrow a protocol value that happens to equal 2.

Tests should pin down that nothing changed. A status with change type 2 must still report isUrgent and isUrgentStatus as true. Type 1 must still qualify for needMarkAtRead and not for the urgent paths. A sub-status of 2 for the current user must count as read, and 1 must count as self-urgent-unread. Small assertions that the protocol constants equal the old literals would also catch an unexpected change to the protocol definition.